The news detail helper looks up its share texts, email/ydnote HTML header and footer, favorite toasts and tab-bar views with bare integer resource IDs. Those numbers are tied to one particular build's resource table. Whenever resources are added, removed or renumbered, these calls can show the wrong text, find the wrong view or fail at runtime.

Every resource lookup in this helper should go through the app's named `R` constants instead. Share content, HTML output, toasts and tab state should stay exactly what users see today, and should no longer break when the resource set changes.

Right now `NewsDetailHelper` passes raw integers everywhere it touches resources. `buildHtmlContent` prepends and inlines the text behind 2131231490 and labels source and link lines with 2131231021 and 2131231020. The share-bundle code builds SMS, weixin/yixin, QQ, email/ydnote and fallback bodies from 2131231497, 2131231500–2131231510 and 2131231492. `setTabState` looks up back, comment and share with `findViewById` on three literal IDs. The favorite toggle toasts 2131231015, 2131231016 or 2131231017 depending on outcome. None of these numbers is stable: the resource compiler assigns them per build. Any change to the resource set can silently repoint them, or throw a not-found error at runtime.

The fix is to replace every literal with the matching constant from `com.netease.newsreader.activity.R`. I'm writing the class fully qualified at each call site rather than importing `R`. That keeps the edit local and sidesteps any clash with another `R` the file might already see. It also matches how the sibling classes are being converted, such as `RewardFragment` and `CommentActionPresenter`. I'm keeping the existing call shapes (`context.getString`, `ToastUtils.show`, `findViewById`, `QQShareHelper.buildShareBundle`) rather than restructuring the builders. The goal is identical output with stable references, not a rewrite.

Most of the constants have names like `string_second_2131231500`, whose meaning is unclear. Three of them, used in the SMS body, have descriptive names: `biz_sns_share_tie_img_title`, `biz_tie_short_url` and `biz_sns_share_tie_long_url`. I need to confirm each one resolves to the same text the old numbers 2131231510, 2131231508 and 2131231509 produced. Otherwise the SMS share would read differently, for example swapping the short-URL and long-URL labels around `%%wap%%` and `%%www%%`. The same care applies to the IDs used in `setTabState`. They must still be the IDs of back, comment and share in the inflated layout, or `findViewById` returns null. The `view != null` guard doesn't cover that case, and the switch would then misbehave.

Reused literals need consistent treatment. 2131231490 appears twice in `buildHtmlContent`, and 2131231500 appears across the SMS, timeline title, content, QQ, ydnote and fallback paths. Every occurrence must map to the same constant so those branches stay in sync. 2131231016 is the toast on both failure paths of the favorite logic, and both must keep pointing at one string. The full-width colon and the「」 brackets concatenated after these strings stay as they are.

Outside this file, the same conversion has to land in the other helpers and fragments that still use literals. The `R` class must actually declare every name referenced here, or the build fails. That is a useful check in itself, but I'll still verify the resource XML defines each entry.

Tests should pin the exact `share_content` and `share_title` strings for the sms, weixin/weixin_timeline, email and ydnote paths, for both the regular-news branch and the other branch. They should also assert that `buildHtmlContent` output contains the expected label texts. Checking that `setTabState` finds non-null back, comment and share views on the real layout catches mis-mapped IDs. Checking which toast message each favorite outcome produces covers the toggle.